The course gift fragment ("我赠与的课程") implements its refresh and load-more callbacks through interfaces and a layout type with unclear short names. A reader cannot tell which method handles which gesture. It should implement SmartRefreshLayout's real refresh and load-more listener interfaces by their proper names, matching the other list screens, so the code is readable and builds against the named library API.

Right now `CourseGiftFragment` implements `d_2` and `b_2` and overrides `Q3` and `e1`, both taking a `j_2`. Nothing in those names says which is the pull-to-refresh callback and which is load-more. The screens beside it, such as `OrderPagerFragment`, `MineCourseActivity` and `TopicListActivity`, are moving to `com.scwang.smart.refresh.layout` with `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. So this fragment should do the same. I'm replacing the three imports and the implements clause, and renaming the overrides to `onLoadMore` and `onRefresh` with a `RefreshLayout` parameter. This follows the same pairing the topic list uses, where `Q3` becomes `onLoadMore`. I'm using the library names rather than a local alias, because the other files use them directly.

I'm leaving the method bodies alone. Once the names read plainly, though, `onLoadMore` calls `presenter.refresh()` and `onRefresh` calls `presenter.loadMore()`. That pairing looks inverted and needs a separate look. `TopicListActivity`'s `onLoadMore` also calls `refresh()`. Obscure layout calls like `swipe_refresh_layout.D(true)` stay as they are, and they still need to resolve against the new `SmartRefreshLayout` package.

For a test, the fragment should compile against the new interfaces. A pull gesture and a scroll-to-end should each be checked for which presenter method they trigger.